The DI factory classes, including MyDiscountsViewModelProvider, still implement the opaque qs.b_2 interface and hold their dependencies as qs.d_2 fields. These names say nothing about what they are, and the classes don't plug into the standard Dagger and javax.inject contracts. The factories should implement the standard factory and provider types so they read and interoperate like normal Dagger code.

Right now MyDiscountsViewModelProvider implements qs.b_2 and stores six dependencies as qs.d_2 of Tracker, Logger, AuthorizationHeaderProvider, ProductLinkBuilder, StringResolver and MetricReporter. The field names don't match their types; the class comment already warns about that. The qs.b_2 and qs.d_2 names are unclear and appear across many factories, so this one should move in step with the others. That means CatalogViewModelProvider, OrderStatusViewModelFactory, ServiceFactory and SearchStateProvider are going to dagger.internal.Factory and javax.inject.Provider as well. I'm swapping the types in place and importing Factory and Provider. The generic parameters stay the same, and I'm not renaming the misleading fields, so the wiring order stays put and the constructor comment still holds.

I still need to check the constructor body and get(). Any double casts that retype a provider must become Provider casts, as in the sibling files. Any callers that pass qs.d_2 instances need to pass Provider-compatible objects. A test should build the factory with stub providers and confirm that get() returns a new MyDiscountsViewModel wired from the right provider for each type.